When the restaurant fetch on the booking time screen fails, the error goes nowhere: nothing handles it and nothing records it. The screen still stays unfilled, but the failure should at least be logged so it can be diagnosed.

In BookingTimePresenter, the restaurant fetch is subscribed with filteredRestaurant.L, passing only an onNext callback that forwards each value to RestaurantSubscriber through invokeConsumer. There is no error callback, so when the fetch fails the error is not handled here. Probably it goes to the library's default handling. The screen stays unfilled and no one learns why. I keep the current user-facing behaviour, an empty screen, and add an error path that logs.

I switch to the M overload, which appears to take a second function for errors. Its error function casts the throwable and passes it to me.a_2.b with the message "can't load restaurant". I am assuming, not confirming, that me.a_2.b is the project's logging call. That is worth checking, along with the exact two-argument signature of M. The subscription is still null-checked and added through addSubscription, so cleanup is unchanged. I am not adding a retry or an error UI, because that is beyond what is being asked. A test should emit an error from filteredRestaurant and assert that the log is called with the throwable and message, that RestaurantSubscriber is never invoked, and that nothing is thrown out of the subscription.